Every UI string lookup calls LgApp.getString2, which is an awkward, unclear name that reads like a leftover variant of something else. That makes the many pages, dialogs and language classes that use it harder to read. Callers should use the plain, conventional name LgApp.getString for resource-string lookups everywhere, with no change to which strings are shown or how they are formatted.

Right now the OptionsPage button labels, the locked suffix in updateButton, and the HTML option label and help text all come from LgApp.getString2. The same call appears in InfoPage, QuestionPage, ReviewPage, WrongAnswersPage, BasePage, NavItem, ImageInfoDialog, LgActivityMain and every Language subclass's getDisplayName. The "2" suffix tells a reader nothing. I want a single lookup called getString and every call site pointed at it, since that is the name people expect.

I am not changing behaviour. Each call keeps its resource id, whether that is a numeric literal like 2131886219 or an R.string constant. It also keeps its surrounding String.format or HTML handling. QuestionPage passes -1 to one lookup. LgApp.getString has to handle that id the same way getString2 does, so I need to confirm this inside LgApp itself. I also need to check that getString is static, takes a single int, and doesn't clash with an inherited Context.getString. The caller files I have listed are not the whole set, so I will search the project for any remaining getString2 references before removing it. A test should fetch a known id through getString and assert it matches the old output. It should also check that the -1 case still behaves as before.